The point-lookup helper that the map screen uses for its reverse-geocode path depends on a class named `GeoPointItem3`. The name says nothing about its role next to `ReverseLookupGeoPointItem`. Give it a name that states its purpose, so readers can tell the two lookup paths apart.

In `fetchPointLocation`, the `LOCATION_REVERSE_LOOKUP_USE_HCI` flag picks one of two paths. The HCI branch wraps the point in `ReverseLookupGeoPointItem`. The other branch builds a `GeoPointItem3` and passes it to `ReverseGeocodeCoroutine`. Where the name `GeoPointItem3` came from is unclear, and the class adds nothing to `GeoPointItem`: its four arguments pass straight through. `ReverseGeocodeGeoPointItem` matches both the coroutine it feeds and the name of its sibling class, so a rename is enough. A wrapper or a type alias would only keep the unclear name alive.

The rename itself happens in the class's own file, which moves to match. Every caller has to follow, including `updateCurrentLocation`, which builds one with marker 98 and an accuracy value. The import here changes, and the constructor call changes while keeping `point`, `requireContext()`, `0` and `null`. Behavior stays the same, so compiling is the main check. Any existing tests of the geocode branch only need the new name.